Fragments launch the location search page and the photo album picker with bare literal request codes (1 for location, 3 for album) and then match those same literals in onActResult. The codes are duplicated by hand across many screens, so a typo or a clash would silently drop a result. The codes should come from one shared, named definition that every caller uses.

Right now ShowSelectLocationFgm calls StartTool.INSTANCE.start with PageEnum.LocationSearch and the literal 1. In onActResult it switches on requestCode and uses case 1 to read the "data" extra. LocationFgm does the same thing. The album screens, RefundApplyFgm, CommentOrderFgm, TradeCraftsmanCertificationFgm and EngraverCertificationFgm, pass 3 and check requestCode == 3. The only thing tying a launch to its result handler is a comment saying the number must match, so nothing stops a mismatch.

I'll move the codes into a JumpCode holder in com.rentera.jade.ui.page, with select_location and select_image. Both the start call and the matching check will refer to that one name. ShowSelectLocationFgm switches on it with a case label, so select_location has to be a compile-time int constant. A static field set at runtime won't compile there. The comments that cite the numbers need rewording so they no longer state a literal. The other files that change probably follow the same pattern, but I still need to check that the constant values don't collide with any other request codes those fragments handle, such as the ones passed through selectPhotoTool. A test should confirm that the location pick still fills in the address and the album pick still adds images.